The ring preview fragment still binds its view through a generated binding class from the old `com.lanlatix.weparty.couple.databinding` package. The rest of the couple module now uses bindings from the `couple.databinding` package, so this fragment is out of step. It should compile and bind its preview view like its neighbours.

`RingPreviewFragment` inflates `R.layout.fragment_ring_preview`. It gets its views lazily through `viewBinding(FragmentRingPreviewBinding::bind)`, imported from `com.lanlatix.weparty.couple.databinding`. The neighbouring code already works from the `couple.databinding` package: the ring list item binder imports `couple.databinding.RingListItemBinding`, and `RingPreviewDialog` refers to descriptive view ids such as `closeImage`, `confirmText` and `containLayout`. So the old import probably no longer resolves, and the fragment has to move to the binding class that the module now generates for its preview layout. That class is `EffectViewBinding` under `couple.databinding`.

I only change the import and the `viewBinding` delegate. The layout reference and the rest of the fragment stay as they are. One thing still needs a look. The layout id stays `fragment_ring_preview` while the binding name no longer follows it, so I should confirm that `EffectViewBinding.bind` really matches that layout's root and view ids. If it does not, the binding fails as soon as the delegate is first read.

Any field names the fragment reads from `binding` further down, such as the SVGA view, may also need renaming to the new ids. A test should open the fragment through its router path, `/couple_ring_preview_path`. It should then check that the binding resolves and that the preview view plays for a given `RingInfo`.